The falling game leaks graphics memory. Every picture it loads as a texture stays resident after the player finishes a level and the game screen is destroyed. Repeated play keeps piling textures up, and on low-memory devices that can end in slowdowns or crashes. The wanted outcome is that once the game activity is destroyed, every texture it created has been released, with none left. A test should guard this so the leak cannot come back unnoticed.

At the moment the test builds the FallingGame activity with Robolectric, calls setup, and keeps only the activity. It never holds on to the controller, so it has no means of driving the lifecycle to destroy. It plays a level, clicks the dialog's OK button, and checks the saved score, but nothing checks what happens to the pictures the game loaded. libGDX tracks managed textures, and Texture.getNumManagedTextures() reports how many are still alive. The game probably creates textures without disposing them when the activity is destroyed, so that count never drops back. Where they are created and where the game or screen dispose hook should release them still needs a look.

In the test I keep the ActivityController in a field, fallingController, and take the activity from it. After the OK click I first assert that the count is above zero, so the check cannot pass simply because nothing was ever loaded. Then I call destroy on the controller. libGDX tears down on its own rendering thread, so I wait up to 5000 ms with Device.waitFor on the chooser until the count reaches zero, and then assert that it equals 0. The score and chooser checks stay after this, so they still run with the game gone.

On the production side, every texture the game creates, including any built per level, has to be disposed from the game's dispose path. If that work is missed, the wait above times out.